LimitLoanCancelActivity still types its loan account as the old common AccountDetailInfo. The loan code it works with, LoanTypeDescriptions for one, now uses the app.loan DepositAccountInfo type. Callers should be able to open the cancel screen with that type, and saved and restored state should keep it.

The activity imports common.AccountDetailInfo. It declares the loanAccount field with both @InjectExtra and @State, and its static start(Context, ...) method takes that type as well. The extra injector and the Icepick helper cast the extra and the restored serializable to AccountDetailInfo. LoanTypeDescriptions is moving to DepositAccountInfo, both in channelLoanCode and in its args case. Once that happens, the activity's type no longer matches what the loan code passes around, and callers would need casts or conversions.

The simplest consistent fix is to change the type everywhere rather than adapt between the two types: the import, the field, and the start parameter. The injector and Icepick casts have to change with it, because otherwise the assignments to loanAccount would not compile. Every caller of LimitLoanCancelActivity.start still needs a look to confirm it passes DepositAccountInfo. A test should start the activity with a DepositAccountInfo, then check that the extra is injected and that loanAccount survives a save and restore of state.